The orderJobsAnswerUnpaid test in TsyConsoleTest only checks that pressing the escrow-payment button (bt_orderdaifu) gets a "code=0" reply. It never checks that the request actually sent carries the sub-orders, so a request that silently drops them would still pass. The test should confirm the sub-orders are sent.

Right now the test types a user id, expects withdrawal to fail with payStatus='fail', and expects top-up to come back as code=1 with trade_status=WAIT_BUYER_PAY. It waits for the "支付失败" toast, then asserts that bt_orderdaifu and bt_refund each reply with code=0. A success code says nothing about what the escrow request contained, so an empty or malformed sub-order list goes unnoticed. The test-side server probably prints its request line to System.out. I can capture that output and look for "subOrder" instead of changing any production code or the support class.

I swap System.out for a PrintStream over a byte buffer, using UTF-8 because the messages contain Chinese text. I restore the original stream in a finally block so a failed assertion cannot leave stdout redirected for later tests. I capture only around the escrow send so that output from the earlier steps cannot satisfy the check. The method now has to declare throws Exception because of the UTF-8 encoding calls.